The tests cover loading more pages for the game lists, but not for event, gift, search and history lists. Nothing checks that a failed next-page request on those screens shows the retry footer, or that tapping it then finishes the list. The same check is also wanted when the user-info refresh fails. Without it, a broken retry path on these screens can ship unnoticed.

Today the one test of a failed next page does the setup by hand. It starts its own stub server on a port, stops it, scrolls, waits for "加载失败，点击重试", restarts the server on the same port, clicks the last row and compares the names. Repeating that for events, gifts, search results and history would copy a lot of setup. It also only works for screens that reach a server the test owns. So I am adding a shared helper, nextPageFailsAndRetries(rv, n), to TestSupport. It points "qw.api.base_url" at a server that was started and then stopped, so requests fail. It waits for the failed footer, then always calls server() in a finally block so a timeout cannot leave the app pointed at a dead address. Then it taps the footer and waits for "没有更多了" with exactly n items in the adapter data.

The footer lookup scrolls to the last adapter position and walks up from the matched text to the RecyclerView's direct child, so the tap lands on the row itself. One limit: if a screen's presenter keeps its own service instance, changing the property probably does not redirect it. I note that in the helper's comment. serverDown() is public so that AccountTest can fail the user-info refresh and check the error toast.